Two comments in Radio162167 still give raw numbers that the code no longer uses: "1 is Context.BIND_AUTO_CREATE" next to a bindService call, and "GONE (8)" in the onPrepareDialog doc. The code already uses the named constants. The comments should match it so readers are not pointed at magic values.

The bindService call already passes Context.BIND_AUTO_CREATE. The comment above it still explains that 1 means that flag, which only made sense when a literal was there. The onPrepareDialog Javadoc has the same leftover: it says empty sections are hidden with GONE and then adds "(8)". Both numbers are now noise, and they invite someone to write the literal back. The part of the bind comment that still tells the reader something, that the same start intent is reused for binding, stays.

This is a comment-only cleanup, so behavior does not change and nothing needs testing. It belongs with the other tidying in the related files, where vague parameter names like string, n, l and l2 are being renamed to filename, code, maxAge and loadStart. The aim is the same there: say what a value means, not what it is numerically.